FullscreenSetupCoroutine resets the screen with bare numbers: -1 for the requested orientation and 256 for system UI visibility. A reader can't tell what the values mean without looking them up. The code should say what it does through the Android framework names, with behaviour unchanged.

Right now invoke() calls setRequestedOrientation(-1) and then setSystemUiVisibility(256) on the decor view. The comment has to explain that 256 is the stable-layout flag on its own, so any fullscreen or hide-navigation flags set earlier get cleared. The values are correct. The problem is only that the literals hide their meaning. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and View.SYSTEM_UI_FLAG_LAYOUT_STABLE and add the ActivityInfo import. I'll reword the comment so it talks about the flag instead of the number.

These constants are compile-time ints with the same values as the literals, so the compiled behaviour is identical. The guard that skips the reload when the state already holds a Success stays as it is. The same kind of cleanup is going into OfflineStateAction, where Toast durations of 0 become Toast.LENGTH_SHORT. Other bare flag literals elsewhere in the project probably deserve the same look. A test could check that after invoke() the requested orientation is unspecified and that only the stable-layout flag is set.